The table screen on the Reports tab fails to open cleanly. It builds its header row from a list that is never set, and it then throws that row away and shows a different view. Result screens should open without crashing and show their header row.

Right now `TableFragment` declares `headers` but never assigns it, so `constructHeaders(headers)` in `onCreateView` gets null. That probably fails as soon as it walks the list. The method also inflates `result_scroll_layout` and pulls out `table_layout_table_row` into `headersRow`, but then returns `super.onCreateView(...)` from `BaseFragment`. The row is never shown, and the comment there describes that split. I'll start `headers` as an empty `ArrayList`, so building headers with nothing set just yields an empty row. Then I'll return `headersRow` itself and fix the comment to match.

Returning the row is only valid if it has no parent. I need to confirm that the row is the root of `result_scroll_layout`, since `findViewById` returns the view itself when the id matches. A nested child would already have a parent and could not be returned. Result fragments built on this class, probably including `PriceReferenceResultFragment`, should be checked too. A test should open such a screen with an empty record list, switch tabs away and back, and check that it renders and hides the vehicle header.